The circle view's air-state flag is named `currentCount`, which sounds like a number even though it is a boolean telling whether air quality is normal. This misleads anyone reading the view or its caller. It should be renamed so the field and its setter clearly say they carry a normal-or-not state. Drawing behaviour must stay exactly the same.

In `Customer_chunqing_circle`, the boolean field `currentCount` sits next to the float `maxCount`, so it reads like a progress value. In fact it is only passed to `ChunqingUtil.getAirStateColor` and `getAirStateColors` to pick the paint colour and the gradient colours. The setter `setCurrentCount(boolean)` stores it and calls `invalidate()`. The main activity calls it with `totalQuantity`, which is the same value it passes to `getAirStateColor` and `getAirStateSolute` for the state text. So the flag is a normal-or-harmful state, not a count.

I'm renaming the field to `isNormal` and the setter to `setNormal`. I'm not changing the type to a number or an enum, because the util methods already take a boolean. Whether true means normal depends on `ChunqingUtil`, so I should check its polarity to make sure the new name tells the truth. This is a rename only: the setter still calls `invalidate()`, and `maxCount`, the gradient and the drawing code stay as they are. The one call site in `Chunqing_mainActivity` has to switch to `setNormal`. Other callers of the old setter would stop compiling, so the build will show any I miss. A test only needs to confirm that the normal and non-normal states still draw the same colours as before.